When a trader picks a different category in the trade quote header spinner, the buy order that follows can still use the old category. The category chosen in the header must be the one the order is placed for, because ordering the wrong instrument is a serious error.

Today `selectCategory` ignores null and the current category, and does nothing until a default category exists. It then calls `compatSpinner.setSelection` before it assigns `this.category`. On some hosts the spinner fires its item-selected callback synchronously inside `setSelection`. That callback probably routes back into `selectCategory` or reads `category`. It sees the old value, so the guard or downstream code acts on stale state. As a result the chart, the snapshot quote, the subscription, or the order form's presenter can end up holding the previous category.

The simplest fix is to assign `this.category = selected` first and move the spinner afterward. A re-entrant call then finds the category already current and is skipped by the id check. I prefer this to suppressing the listener with a flag, because the flag would add state. The rest of the sequence stays in its present order: chart update when `chartShown`, then quote, then subscription, then the listener last. I'll update the Javadoc to say the state changes first and why. The test should select another spinner item in the header and wait for the order presenter's category to match it. It should then place a buy and assert that the confirmation dialog's title names the chosen category.